On the settings screen, the logout row is reached through a binding field called valueTextTwo. The name says nothing about what the view does, so the guest-visibility and click-handling code is hard to read. Accessing the logout text by a name that says it is the logout control would make that code clear.

Right now initView hides valueTextTwo when isLogin() is false, and the activity is also registered as the view's click listener alongside the numbered rows. Only the comment hints that this TextView is the logout control. The SettingBinding class exposes the field as valueTextTwo, so any code that touches logout says something meaningless. The fix is to rename the field in SettingBinding to logout and update both uses here, the guest hide and the setOnClickListener call. Behaviour should stay the same: guests still don't see it, and clicking it still goes to the same onClick.

The click handler probably compares against this view too. That needs checking, along with any tests that reference valueTextTwo. Similar opaque names in other activities' bindings get the same treatment. A test should check that a guest sees logout as GONE and that a logged-in user can click it.